Several Android callback overrides still use placeholder parameter names such as arg0, arg1 and arg3. This makes the item click, long-click and pager handlers harder to read and maintain. The parameters should carry meaningful names that match the framework's documented signatures, with behaviour unchanged.

In TableViewAdapter, onItemClick and onItemLongClick take AdapterView arg0, View arg1, int position and long arg3. The bodies only touch arg0, to call getItemAtPosition(position). A reader has to work out that arg0 is the parent list. I'm renaming them to parent, view, position and id, the names the AdapterView listener interfaces use. Renaming is enough here; I won't restructure the methods. The Content instanceof check, the cast in the long-press path and the null check on selection all stay exactly as they are. Only the references to arg0 need updating.

The same cleanup applies to the pager code. isViewFromObject gets view and object. onPageScrollStateChanged and onPageScrolled in PagerFragment and TabsFragment get state, position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, so behaviour is identical. Compiling the project is the real check, and there is nothing new for a test to pin down.